PhotoUploadTask is cluttered with explicit casts that add nothing. They sit on values that come back from uploadingPhotos.get, from getProtoReq, and from serverKeys.toArray, and those calls already hand back the right type. The casts make the upload and failure paths harder to read and hide where a real conversion is happening. The wanted outcome is the same code without the redundant casts, with behaviour unchanged, matching the cleanup being done across the other managers and tasks.

Right now PhotoUploadTask casts in four places. It casts the uploadingPhotos lookup to GuildPhotoUploadingInfo, once after the upload and once in reportUploadFailed. It casts the getProtoReq(AddNewPhotoRequest.class) result to AddNewPhotoRequest. It casts serverKeys.toArray(request.names) to String[]. These casts only compile away cleanly if the underlying declarations are generic: uploadingPhotos a map keyed by Integer with GuildPhotoUploadingInfo values, getProtoReq a method returning the type of the class it is given, and serverKeys a typed collection of strings. The other call sites being cleaned the same way, such as ManagerProxy.getManager and chatManager.getProtoReq, probably depend on the same kind of signatures. Before dropping anything I still need to confirm those declarations.

I am only removing casts. I am not adding @SuppressWarnings or rewriting the lookups. If any of those declarations turns out to be raw, removing the cast would fail to compile rather than change behaviour, so the compiler catches a wrong assumption. The request.mode cast to int narrows albumId, so it is a real conversion and stays.

Semantics should not move. The null checks on info still decide the timeout path and whether markFailed runs. toArray still reuses request.names when it is large enough and otherwise allocates a new array. The existing upload tests should pass unchanged. A focused test should still pin down three behaviours: a missing uploadingPhotos entry after upload counts as a timeout; request.names holds exactly the server keys in order; and reportUploadFailed marks the info failed only when it exists.